Every caller that reads the shared audio player's play list has to cast each element to NewsItemBean. The list should hand back typed items, so callers read them directly. This avoids repeated casts, catches type mistakes at compile time, and makes the code easier to read.

Today `audioPlayer.getPlayList().get(j)` seems to come back as a raw or loosely typed element. Two loops in AudioDetailActivity, and the `playingBean` lookups in MediaNewsDetailActivity, each cast it with `(NewsItemBean)`. One loop copies praise and comment counts by matching ids. The other finds the item whose id equals `getStatisticsTag()` so it can build page info. The casts point to a play list that is probably untyped or typed too broadly. I'd rather give the list a NewsItemBean element type than keep scattering casts or wrap them in a helper.

Once the list is typed, I drop the casts at each call site. The loop bounds, the id comparisons, the `playingBean != null` guard and the size check against `getPlayPosition()` all stay the same. Other callers, and whatever fills the list, still need a look so that only NewsItemBean gets added. If anything else is put in, the code will now fail to compile, which beats a ClassCastException at runtime. A test should check that counts copy across on a matching id, and that the item matching the statistics tag is the one found.